The work-log screen calls helpers through single-letter method names: UIUtil.a, PageOption.b, option.b and option.a. Nobody can tell from the call what it does, so this code is hard to read and review. The calls should use the descriptive names that say what each does, with no change in behaviour.

Two things in WorkLogFragment2 use the terse names. configureIndicator sets the LinePagerIndicator width with UIUtil.a(context, 29). onRightTitleClick builds a PageOption for WriteLogFragment through PageOption.b, option.b(true) and option.a(this). From the other screens being converted the same way, I can read what these are: a dp-to-pixel conversion, a page target, a new-activity flag, and the open call. The descriptive counterparts are dip2px, to, setNewActivity and open, and the other call sites use those same names. So this is a straight rename, and the arguments stay the same: 29, true and this.

I am not adding a wrapper or my own helper. The library already has readable entry points, and other fragments such as LogDetailFragment and ApplyPartyFailStatusFragment move to them too. Keeping every caller on one vocabulary is the point.

Project-wide, the other call sites move to the descriptive names as well, though chained short names such as .a and .b stay in use. That includes ResUtils, ToastUtils, RxHttp, AndroidSchedulers, RxLife and the navigator adapters. I still need to check the rest of the project for leftover short names. A test should confirm two things: the indicator width still equals 29dp in pixels, and tapping the right title opens WriteLogFragment in a new activity.